The product row view holder is hard to read because its names say the opposite of what the code does. The two quantity buttons carry labels that do not match their roles: the one that is only visible once a product is in the cart, which is clearly the decrement control, is called "plus". The two text helpers for the price line are also mixed up: the one named after quantity formats the remaining stock, and the one named after stock formats the purchase limit. Please rename these so the code states what it does, with no change in behaviour.

Right now `ProductViewHolder` looks up two views by the layout ids `R.id.minusButton` and `R.id.plusButton` and stores them in fields with matching names. In `bind`, the `plusButton` field's visibility depends on `item.getQuantity() > 0` but the `minusButton` field's does not, so it stays hidden until something is in the cart. That only makes sense for a control that lowers the quantity, so the field names do not match the roles these views play in this holder. The formatting helpers have the same problem. `formatQuantity` is called with `item.getStock()` and fills `text_quantity_limit`, and `formatStock` is called with `item.getLimit()` and fills `text_stock_quantity`. Every name points a reader the wrong way.

I am renaming the Java side only. The view bound to `R.id.minusButton` becomes `increaseButton`, the view bound to `R.id.plusButton` becomes `decreaseButton`, and the helpers become `formatStockLeft(int stock)` and `formatPurchaseLimit(int limit)`. I could rename the layout ids or the string resource keys instead. That would ripple into layout and resource files that other screens probably share, and it would mix a resource cleanup into what should be a no-op change. So the ids and resource keys stay exactly as they are, and each lookup and `getString` call keeps its current argument. The mismatch between id and field name is now visible at the single place where the view is found, which is better than hiding it.

The change must not alter behaviour. The price line still shows the stock-left text when `getStock() <= 5` and the limit text otherwise. The decrease control is still hidden at zero quantity. Both buttons still use `this` as their click listener. Because the fields are renamed, every other reference in the file has to follow, especially `onClick`, which probably tells the two buttons apart by comparing the clicked view to these fields. I still need to check it, so the renamed fields stay paired with the same increment and decrement logic. If it compares view ids instead, it needs no change.

Tests should confirm that nothing observable moved. A row with stock of 5 or less should show the stock-left text, and a row with more stock should show the limit text. The button with id `plusButton` should be gone at quantity 0 and visible above 0. A click on each button should still change the cart quantity in the same direction as before.